The view-binding classes assign each bound field through an explicit cast, even though `Utils.findRequiredViewAsType` is already given the target class. These casts are redundant noise that IDEs and lint flag. Remove them across the binding classes without changing which views get bound.

In `HallUpdateContentDialogFragment_ViewBinding` the constructor binds `mConfirmBtn`, `mTitleTv` and `mContainerLl` by calling `Utils.findRequiredViewAsType` with the source view, an id, a description string and a class literal (`GradientButton.class`, `TextView.class`, `LinearLayout.class`). It then casts the result to that same type. `findRequiredViewAsType` probably has a generic return type inferred from the class argument, which would make the casts pure redundancy. That still needs a look, because if it returned plain `View` the assignments would stop compiling.

The simplest fix is to drop the cast and leave each call's arguments exactly as they are. That keeps the ids, the error-message strings and the runtime type check the same. The other binding classes, such as the `OrderAdapter` holders, `HallGuideDialogFragment` and `OrderVoiceView`, get the same treatment. A compile succeeding is the main check. A simple binding test should confirm that each field is still filled with the expected view type.